The network test loops over compression types written as the bare integers 1 and 2. The comment says DEFLATE then Snappy, but the numbers themselves say nothing. The test should name the compression types the way the app code does, so it reads clearly and stays correct if those values change.

Today deflateAndSnappyPayloads iterates over new int[]{1, 2} and passes each value to server.setReplyCompression. A reader has to trust the comment that 1 is DEFLATE and 2 is Snappy. If the app's compression constants were ever renumbered, the test would quietly exercise the wrong codecs. The app already defines these codes in CompressionUtils as ZLIB and SNAPPY, so I'll import that class and loop over CompressionUtils.ZLIB and CompressionUtils.SNAPPY instead of the literals. Adding local test constants would just duplicate the values and could drift.

This follows the same cleanup in the neighbouring tests. There, literals like 0xC09 become CommandUtil names and "select_result" becomes ImageSelector.SELECT_RESULT or PhotoPickerActivity.EXTRA_RESULT. Behaviour doesn't change as long as ZLIB is 1 and SNAPPY is 2, which I should confirm in CompressionUtils. The test still checks that every LoginEvent reply decodes under each compression type.